When copying a segmentation model out of the app's assets is cut short, a truncated model file is left at its final location. Later runs treat it as already present and never copy it again. A model file should only appear there once it is complete.

Right now the task opens the asset under "modle" plus the model name and streams it in 1024-byte chunks straight into outPutPath plus the model name. If the process dies or an exception hits partway, a partial file is left at that path. The surrounding check probably looks for f1 before copying, so that stub is taken for a real model on every later run.

I want the bytes to go to a sibling file named after f1's path with ".part" appended. Once both streams are closed, I rename it onto f1. Using f1.getPath() ties the temporary name to the same file the existence check looks at. Then f1 appears only after a full copy. A leftover .part from an interrupted run does not count as present, and FileOutputStream truncates it on the next attempt. A test should interrupt or fail the copy and show that f1 is still absent. It should then let the task finish and show that f1 holds the full asset bytes with no .part file left behind.